OptInDataSource is annotated with a project-local KotlinMetadata annotation instead of the standard kotlin.Metadata. Other classes in the project carry the same kind of annotation, but under attribute names that differ from file to file, so it is not dependable either for the build or for anything that reads Kotlin class metadata. We want this class, like its neighbours, to carry the standard kotlin.Metadata annotation with its existing values unchanged. That way Kotlin tooling and reflection see it as a normal Kotlin class, and the project stops relying on a homegrown look-alike.

Today OptInDataSource, in package o, is annotated with KotlinMetadata. It has no import for it, so the name probably resolves to a type in the same package. The annotation carries the attributes xi = 48, a d1 string, a d2 array of names and mv = {1, 9, 0}. Nothing in the class body depends on the annotation. It only describes the class to anything that reads Kotlin metadata: the Kotlin compiler when other Kotlin code uses this class, kotlin-reflect, and similar tools. None of those look at a local annotation type. They look only for kotlin.Metadata. As written, the class looks like a plain Java class to them, and its suspend functions are not recognised as such.

The wider problem shows in the files changing with this one. The same local annotation is used with several attribute spellings: flags/data1/metadataVersion/data2 in one place, extraInt/data1/metadataVersion/data2 in another, and xi/d1/mv/d2 here. One annotation type would have to declare all of those, so the homegrown annotation is at best inconsistent. The fix is to move everything onto kotlin.Metadata, which the Kotlin standard library already provides and the tooling already understands.

This file is the easy case. Its attribute names, xi, d1, d2 and mv, are already the real names on kotlin.Metadata. So I only swap the annotation's simple name to Metadata and import kotlin.Metadata, alongside the Intrinsics import that is already there. The values stay exactly as they are. I leave the d1 string and the d2 array untouched and do not try to interpret or reformat them, because reordering or re-escaping them could break their meaning. In the other files the attribute names also have to be renamed to xi/d1/mv/d2. Here they do not.

One detail is worth checking. kotlin.Metadata also has a k attribute for the kind of element, and this annotation gives none. The default is 1, which means a class, and that matches a regular class like OptInDataSource, so I do not add k. I also keep the class declaration, its IOptInDataSource interface and its service field exactly as they are. Another detail is that the first d2 entry names a class in a package other than o. That mismatch is unclear. I am not changing it in this task, but I note it in case reflection-based checks trip over it.

Once every user is gone, the local KotlinMetadata type in package o becomes dead. Whether to delete it still needs a look across the whole project, since the other files that are changing are not the only possible users. Any remaining reference to it should either be migrated the same way or removed. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given that Intrinsics is already imported here.

For verification, the module should compile with no reference to the local annotation left in this file. A test should load OptInDataSource and assert that it carries kotlin.Metadata, with xi equal to 48 and mv equal to {1, 9, 0}. It should also check that d2 still holds the same entries, including "fetchOptInStatus", "loadOptInMarketing" and "sendUserDecision". A further useful check is that the class no longer carries the old local annotation, so both are never present at once.